The gallery loop in MyCollection uses the meaningless names file2 and file3 for the file path and the File built from it. That makes the scanning code hard to read. Rename them to say what they hold, with no change in behaviour.

The loop in MyCollection walks listFiles from the last index down to 0. For each entry it takes the path string (file2) and builds a File from it (file3). If the File's string contains ".png", ".jpg" or ".jpeg", it adds file2 to BitmapHolder.imagePaths, and it prints file2 either way. The names describe nothing, so a reader has to trace them to see that one is a path and the other the image file. I'll call them path and imageFile, in the same spirit as the renames in TextActivity (packFolders) and FaceActivity (packNames).

This is a rename only. The case-sensitive substring test, the null check on listFiles and the descending sort that comes after all stay as they are, even though the comments point out quirks such as ".PNG" files being skipped. Fixing those would change behaviour and doesn't belong here. Both variables are local to the loop body, so no other code should need to change. A test should confirm that imagePaths gets exactly the same entries, in the same order, as before.